The enum that tells the vCard preview loader which kind of preview to run is called PreviewType2. The name sits next to an unrelated PreviewType and says nothing about what sets the two apart, so callers have to guess. Give it a name that says it concerns vCard previews, and keep loading behaviour unchanged.

Today PreviewType2 carries MYPREVIEW and PREVIEW, labelled "MyPreviewVcfType" and "PreviewVcfType". It is only a parameter to TaskManager.startTask and the VcfLoadTask constructor. Some activities import both PreviewType and PreviewType2, which is confusing. The labels already say this is a vCard-specific type, so I'm renaming it to VcfPreviewType. I'm not merging it into PreviewType: that enum serves other purposes, and folding them together would mix concerns. The values and labels stay exactly as they are, so anything that uses label continues to see the same strings.

The rename has to reach every user. That means the enum and its constructor, both startTask overloads in TaskManager, the VcfLoadTask constructor, and the callers: ErrorDialogListener, InfoFragment, IDCardDetialActivity and IDCardLocalDetialActivity. Each caller needs its import and its PREVIEW reference updated. Reflection or string references to the old class name probably don't exist, but I should grep to be sure. Beyond a clean compile, a test should check that startTask still builds a task with VcfPreviewType.PREVIEW and that the labels are unchanged.